The client types list row class declares a composable extension function type, `@Composable LazyItemScope.(Int) -> Unit`, as its supertype and overrides `invoke` from it. That setup is probably not supported by the Compose compiler, so the row code is fragile or breaks the build. Each row should still render its client type and let the user edit or delete it, without relying on that inheritance.

`ClientTypesItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(item, index)`. The row reads `items[index]`, which throws if the index is out of range. Edit and delete only write that row's type into `editingType` or `showDeleteTypeDialog`. Subclassing a composable function type is probably what breaks here, since composable lambdas get special treatment. The override's signature also takes the scope as a plain parameter rather than a receiver, which is awkward against the declared type. The sibling item-content classes for tasks and routes have the same shape and are getting the same fix.

I'll drop the supertype, turn `invoke` into an `operator fun` with the same `(LazyItemScope, Int)` parameters, and make the class `internal`. This keeps the body and the call syntax `content(scope, index)` unchanged. I'm not rewriting it as a lambda, because the class keeps the captured state explicit and stable. Call sites that passed the instance directly as an item lambda will no longer type-check, so they need a look and probably a small wrapper that forwards `this` and the index. A test should check that each index renders its type, and that edit and delete set only the shared state for that row's type.